The NTP time sync code works, but its variable names are hard to follow. In the request/response exchange, `requestTicks` actually holds the wall-clock time, `requestTime` holds the monotonic elapsed time, and the server's receive and transmit timestamps are called `requestTime2` and `responseTime2`. In `readUInt32`, the first byte is `i3` while the converted values are `i0` to `i2`. Reviewers have to re-derive the offset and delay formulas to trust them. Please rename these locals so that each name says what it holds. Behaviour, including the computed time, offset and delay, must stay exactly the same.

The sync routine reuses one buffer for both the request and the reply. It first reads `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`, writes the wall-clock value as the transmit timestamp at offset 40, and sends. After the reply arrives it builds a local receive time from the send wall clock plus the elapsed delta. It then reads the originate, server receive and server transmit timestamps from offsets 24, 32 and 40. From these it computes `networkTime` as the local receive time plus half the summed offsets, and `delay` as the round trip minus the server's processing time. The maths matches the comments, but the names do not.

The trouble is that the names contradict their contents. `requestTicks` sounds monotonic but is the wall clock, and `requestTime` sounds like a wall time but is elapsed realtime. Reading `requestTicks + (responseTicks - requestTime)` therefore looks wrong even though it is right. `requestTime2` and `responseTime2` say nothing about coming from the server. A reader checking the offset formula against the standard NTP form has to map each variable back to its buffer offset by hand. I rename them to `requestWallTime`, `requestElapsed`, `serverReceiveTime` and `serverTransmitTime`, so the formulas read almost word for word like the comments above them.

`readUInt32` has the same kind of problem. It turns four signed bytes into an unsigned 32-bit value by checking the high bit and adding 128 to the low seven bits. Its names are `i3` for byte 0, `b`, `b2` and `b3` for the rest, and `i0` to `i2` for the unsigned forms. I rename them to `byte0` to `byte3` and `unsigned0` to `unsigned2`, so each position lines up. Each branch could be collapsed to a mask with `0xFF`, or the four bytes looped over. I leave the branching in place so the change stays a pure rename that can be checked by eye, with no change in arithmetic. `byte0` remains an `int`, as `i3` was; I am only changing names here, not types.

I keep `responseTicks`, `responseTime` and `originateTime` as they are, to keep the change narrow. `responseTime` and `originateTime` already read well in the formulas. `responseTicks`, which holds elapsed realtime, pairs reasonably with the new `requestElapsed` in the delay expression. All of these are locals, so nothing outside the method depends on them. The fields `networkTime`, `elapsedRealtime` and `delay` keep their names, so callers are unaffected. Still, I should check the rest of the class and its callers for anything that mirrors the old names.

There are no new edge cases, because every expression keeps its operands and order. The buffer offsets (24, 32, 40), the header byte 27, the socket close path and the integer division by 2 are all unchanged. The risk is a mis-paired rename, such as swapping `serverReceiveTime` and `serverTransmitTime`. That would flip the sign of the server processing time in `delay`, so I check both formulas term by term against the comments.

For tests, `readUInt32` should be pinned with the example from its doc comment: bytes FF 00 00 01 give 4278190081. I would add all-zero and all-0xFF cases to cover the high-bit branch in each position. For the exchange, a test with a fixed reply buffer and controlled clocks should assert that `networkTime` and `delay` match hand-computed values. I still need to check whether the private methods and the socket can be reached from a test, or whether the test has to go through a package-level seam.